The import/export screen offers no way to bring data over from the free version of the app. Users moving from the free app need to reach that import from this screen's menu, so their customers, products, documents, events and settings carry over and are not re-entered by hand.

ImportExportActivity overrides onOptionsItemSelected, but its only case is android.R.id.home, which calls processShutdown with BUTTON_POSITIVE. It never builds an options menu, so there is nowhere to put an entry for the free-app import. I'll add onCreateOptionsMenu, inflate a menu resource for this screen into it, and add a case in the existing switch that starts ImportFromMobileFreeActivity. Handling it in that switch keeps one place for item handling and leaves the home case and the default branch as they are. The import works in its own activity, so this screen only launches it and doesn't wait for a result.

Other pieces have to exist too. I need the R.menu.import_export resource with an item called action_import_mobile_free, the new activity, and probably its manifest entry. A test should open the import/export screen from the dashboard's interface button and press the menu item. It should check that the next started activity is ImportFromMobileFreeActivity. It should also check that rows from the free app's provider end up in this app's tables.